The quest game screen no longer builds against its collaborators. The dialog, game-dialog, map-info and map fragments now expose their callbacks as assignable properties instead of setter methods. A quest's games list may now be null. The dialog-type hierarchy has a new reset-game case that the screen's dialog handling does not cover. The screen should compile again and behave exactly as before. Dialog buttons, the start button, game completion and map marker dialogs must still reach the quest manager in the same way, and the camera must still centre on the right game when a quest is resumed.

Today AbstractQuestGameFragment wires its children in onAttachFragment. A DialogManager gets a left-button handler that calls dialogAction(type, false). Only when the type is MOVE_TO_GAME does it also get a right-button handler that shows the game marker. An AbstractGameDialog reports completion through questManager?.gameFinished(). Elsewhere, the map-info fragment's start listener calls questManager?.next(), and the map fragment's dialog action calls dialogAction with helpUsed true. All of this goes through setXxx functions, which the collaborators no longer offer now that they probably declare plain Kotlin function-typed properties. BaseQuestMapFragment and the summary fragment are being moved to the same assignment style, so this file has to follow.

The fix is to assign leftButtonListener, rightButtonListener, gameFinishedListener, onStartGameListener and dialogAction directly, keeping each lambda body unchanged. That way none of the help-used flags or the MOVE_TO_GAME-only right button shift. I would rather not add setter shims on the collaborators. The other callers already assign properties, and two styles would linger.

Quest.games is now nullable, and the new QuestManager falls back to an empty list. In the resume path, though, the index comes from a game position the quest manager reported, so the list must exist. I'll use quest.games!! there. Falling back to orEmpty() would only swap a clear failure for an index-out-of-bounds one. The position > 0 guard before reading position - 1 stays as it is. The when over DialogType in dialogAction must be exhaustive, so RESET_GAME needs a branch. This screen has nothing to do for a reset, so an empty branch keeps today's behaviour for every other type.

Tests should pin the wiring. The left button on a dialog should call dialogAction with helpUsed false. Only MOVE_TO_GAME should get a right-button handler that reveals the marker. A finished game dialog should reach gameFinished. The start button should advance the quest, and map dialogs should pass helpUsed true. A RESET_GAME action should do nothing here. Resuming should move the camera to games[position - 1] when the game is fresh and to games[position] when it was already started.